The SportTopFragment sets up its refresh layout with single-letter calls like C, E, D, A, B and J, so nobody can tell what it enables. It should use the SmartRefreshLayout's readable setters, matching the other sport and points screens. The behaviour stays the same: pull-to-refresh only, a single page.

In findViews the fragment configures binding.smartRefresh with opaque one-letter methods and then passes an OnRefreshLoadMoreListener to J. Reading them against the other screens changing alongside, C(false) is setEnableAutoLoadMore(false), E(true) is setEnableRefresh(true), A(true) is setDisableContentWhenLoading(true), B(true) is setDisableContentWhenRefresh(true) and J is setOnRefreshLoadMoreListener. The fragment also calls D(false), which those screens call with data.hasMore, so it maps to setEnableLoadMore(false). I swap each call for its named counterpart and keep the arguments and order unchanged, so the behaviour does not change.

Load-more stays off here and onLoadMore stays empty on purpose, as its comment says. I won't add paging. The imports for OnRefreshLoadMoreListener and RefreshLayout probably need to point at the com.scwang.smart.refresh.layout packages, as in the sibling files, and that still needs a check. I also need to confirm whether the fragment's finish calls (p/k) get the same rename. A quick check should confirm that pull-to-refresh still reloads, no load-more footer appears, and content is disabled while refreshing.